The video composer helper has two failure paths that go wrong. When the file-not-found transcode branch is taken, the caller's compose callback is never told the job failed. When reading media metadata throws, the metadata retriever is never released. Failures should reach the caller, and the retriever should always be freed.

The media-info reader creates a CainMediaMetadataRetriever and calls setDataSource on the file path. It then reads the fields and calls release only after putting the result into mediaInfoCache. If setDataSource or any later read throws, release is skipped, so the native retriever leaks. I'll wrap everything from setDataSource through displayRatio in try, and put release in a finally. The cache put and the log stay after it, so an exception still never caches a half-filled mediaInfo, though a missing or unparsable field is still cached as 0. I prefer this to adding a catch, because swallowing the exception would change what callers see. The only goal is cleanup.

In the transcode branch for a missing video, the code shows the ve_scale_fail toast and logs an error, but composerCallBack gets nothing. A caller waiting on success or failure would hang. I'll call composerCallBack.onFailed() there. Tests should check that onFailed fires when the file is missing, and that release runs when setDataSource throws.